The native ad controller still reports caught exceptions through ErrorReporter2. The mediators report through that class too, via a different call. Errors from the SDK should go through one reporter and one method so they are handled the same way everywhere. The controller also sends its ad data request with a bare method number, which is hard to read. Finally, after a register-for-interaction call finds nothing to bind, publishers sometimes get an onAdError "no ad or view to register action" even though no ad ever came in. They should only hear about it when there is a real problem.

Today NativeAdController catches JSONException while parsing the ad list, and other exceptions around the click dialog, receiver cleanup and dialog dismissal. Each of these goes to ErrorReporter2.getInstance().handleException. The banner and multiple mediators call ErrorReporter2.getInstance().report instead. The new Ad model already uses ErrorReporter.getInstance().handleException. I am moving the controller's import and its four call sites to ErrorReporter with handleException. The mediators move the same way, dropping report. Any remaining users of ErrorReporter2 in other files still need a look before that class can go.

loadAd builds its JsonRequest with a literal 0 as the method. Request declares a nested Method interface with GET equal to 0, and JsonRequest inherits it. So JsonRequest.Method.GET means exactly the same value. It reads like the Ad impression request and ImageRequest, which already name the method. This part changes nothing at runtime.

The behavioural part is the fallback branch in view registration. When the main condition fails, the else branch calls listener.onAdError("no ad or view to register action") whenever a listener is set. Registration can run before any ad has loaded, so publishers get an error for what is really just "nothing yet". I am adding a check that tempAd is non-null, so the error fires only when there was an ad but no usable view. I take tempAd to be the ad held for registration; that is probably right, but I should confirm how it is set. I could instead drop the error entirely, but then a missing view would go unreported. I could also check the view explicitly, but the condition of the main branch already covers that case. I am also tidying the stray double space in that else.

Tests should cover five cases. Registering with a loaded ad and a null view must still call onAdError with the same message. Registering when tempAd is null must not call the listener at all. A null listener must not throw. A parse failure in the ad list should reach ErrorReporter.handleException. The data request should still carry the GET method and the "data" tag that JsonRequest sets, so cancellation by that tag keeps working.